Every time widget code reads the theme from the composition it has to cast the result of consuming DeviceLocals.themeKey to Theme. This makes simple color lookups noisy and gives up type checking. The goal is for the theme to be read directly as a Theme, with no casts at call sites.

Right now, in CellDetailActions and WidgetRefreshContent, each place that needs primaryColor or textColor writes ((Theme) $composer.consume(DeviceLocals.themeKey)). The consume call probably hands back an untyped value because the key itself carries no type, so every caller casts by hand. A mistaken cast would surface only at runtime. The cleaner fix is to give the local key its Theme type so that consume returns Theme. Then each call site reads the color field straight off the result. I prefer that to keeping the casts or adding a helper per screen, because it fixes the cause once and not at every reader.

This needs the declaration of themeKey, and probably consume's signature, to carry the type. After that I have to remove the cast at every other consumer, including the ones in files I'm not touching here. Behaviour should stay the same: the same colors go to ClickAction and the text. A compile-level check that consume on themeKey yields Theme, plus existing rendering tests, should pin this down.